The serializer that writes a chart Resolution as a short string such as "5", "1D" or "3M" cannot be used where the app's models are serialized with kotlinx.serialization. It implements a different serializer contract, so it cannot be attached to a Resolution field such as the one in the latest-bar response sent to the TradingView chart. That field therefore cannot use the compact string form the chart expects. I want this serializer to work as a regular kotlinx.serialization serializer for Resolution. The string format it reads and writes, and its serial name, must not change.

Right now ResolutionSerializer implements ArraySerializerContract. It exposes a TypeDescriptor built by Descriptors.primitive with ValueKind.StringKind, and it takes a ValueEncoder or ValueDecoder. Its serialize method accepts an Object and casts it to Resolution. The string handling relies on a set of small helpers: CharSequenceUtils.lastIndex, NumberParsing.toIntOrNull, StringTails.lastOrNull, Tuples.pairOf, and the a()/b() accessors on the pair. None of this is a kotlinx.serialization KSerializer. That means a data class field cannot reference it through @Serializable(with = ...), and the Response in SubscribeToLatestBarProcessor needs exactly that for its resolution property.

I plan to make the class implement KSerializer<Resolution> directly. The descriptor becomes a SerialDescriptor built with PrimitiveSerialDescriptor and PrimitiveKind.STRING. It keeps the same serial name string, because formats and any schema handling key on that name, and the value is still meant to look like a plain string. serialize and deserialize switch to Encoder and Decoder. Since the type parameter is Resolution, serialize receives a typed value and the cast goes away. encodeResolution also takes an Encoder. The helper calls are replaced with their Kotlin standard library equivalents: StringsKt.getLastIndex, StringsKt.toIntOrNull, StringsKt.lastOrNull, TuplesKt.to, and getFirst/getSecond on kotlin.Pair.

I could instead write a thin KSerializer that wraps the existing contract and forwards calls to it. That would keep two descriptor types and two encoder abstractions alive just for this one class, and it would still need an unchecked cast at the boundary. Implementing the interface directly is less code, and it lets the compiler check that the annotation's serializer matches the field type.

The encoding and decoding logic must stay exactly as it is. For encoding, each unit maps to a multiplier and a suffix: TICKS "T", SECONDS "S", MINUTES "", HOURS 60 with "", DAYS "D", WEEKS "W", MONTHS "M", YEARS 12 with "M". The string is the multiplied value followed by the suffix, and the default branch still throws NoWhenBranchMatchedException. Decoding still scans backwards from the last index to collect the digits and parses them with toIntOrNull. A null result, from empty digits or a value out of int range, still leads to the exception path. The last character picks T, D, W or M, and anything else reads as minutes. The standard library helpers behave the same as the old ones on these inputs, including an empty string, where lastIndex is -1 and lastOrNull is null. I'll confirm this while swapping them in.

Other code has to move along with this. DecimalSerializer needs the same migration to KSerializer<Decimal> with a DOUBLE primitive descriptor, so the indicator processors can reference it. SubscribeToLatestBarProcessor gains the @Serializable(with = ResolutionSerializer::class) annotation on its resolution field. Any remaining callers that pass ResolutionSerializer where an ArraySerializerContract is expected probably need a look, since the class will no longer satisfy that type.

Tests should encode each unit through Json and check the exact strings, for example MINUTES 5 giving "5", DAYS 1 giving "1D", MONTHS 3 giving "3M", HOURS 1 giving "60" and YEARS 1 giving "12M". They should decode "5", "15D", "1W" and "3M" back to the expected units and values. Input without any digits should end in the exception. Another test should check that the descriptor's serial name and STRING kind are unchanged, and that a Response carrying a resolution serializes that field as a JSON string rather than an object.